The data classes still reach the backend base address through the old CalendarComponent in the injection package, via its backend config provider. They also call the generated CREATOR fields of Parcelize classes directly. Both couplings stand in the way of the ongoing cleanup. ThemeDto should get its base URL from the shared app-level config component. It should also obtain Parcelize creators in the supported way, while parceling and region-URL parsing stay exactly as they are.

Right now ThemeDto builds each region URI by appending region.url to CalendarComponent.getBackendConfigProvider().brariviaBaseAddress, where CalendarComponent comes from the injection package. ReviewResponse reaches the base URL through yet another path, he.CalendarComponent with getBaseUrl(). I want one accessor for both. That is the new app.config.CalendarComponent with getInstance().baseUrl(), which reads the current environment from BackendConfigManager over the app's preferences. ThemeDto switches its import and call to it, and the semantics stay the same: a base address prefixed to the relative region path so that SearchQueryParser receives an absolute URI.

On the Parcel side, the hand-written reader calls Photo.CREATOR and Region.CREATOR. Those are Parcelize-generated fields, which Kotlin callers shouldn't depend on. parcelableCreator<T>() is the supported way to get the creator, and the same swap is happening in OfferDiscountsFeed and BookingDetails. The read order doesn't change. That means the non-null id, then the photos, the link, and the 0/1 presence flag followed by the size, so a null list and an empty list stay distinct. A round-trip test should parcel a ThemeDto with a null region list, an empty one and a populated one and compare the results. A second test should check that the region URIs still resolve against the configured base URL. Any remaining callers of the old CalendarComponent still need a look.